In SuspendLambdaState, two branches still go through unclear helper types and calls, and that makes them hard to read or check. One is the ringtone-list branch that scrolls back to the top when new items arrive. The other is the text-to-speech branch that builds the stream-type parameters. Both should be written against the real types they work with: the sound-effects UI state, the lazy list state, the mutable int state and a standard bundle builder. Behaviour must stay exactly the same. This matters so that maintainers can reason about the scroll-on-growth rule and the speech parameters without guessing what opaque members mean.

Right now case 2 casts its first argument to A9.F_2 and compares its d.size against itemCount.h(). When the size is larger, it calls I.G_2.f(secondArg, 0) and then stores the new size through itemCount.i. The comment says the comparison happens before the store: a size of 5 against a stored 3 triggers f, and an equal or smaller size does not. Those names hide what is going on. The holder is really SoundEffectsUiState with its ringtones list, the second argument is a LazyListState, the call is requestScrollToItem(0), and h()/i() are just the getter and setter of MutableIntState.intValue. I'll use those directly and keep the same order: compare first, call requestScrollToItem(0) only on strict growth, then assign intValue.

In the speech branch, x0_2.s builds a Bundle from a pair. That is bundleOf, so I'll use it and drop the protobuf-package import. I'll leave the Fc.C_2.H stream mapping and the N_2 settings lookup alone. Other files are replacing the same x0_2 helper for BackHandler and haptics, so this fits that wider cleanup. Whether x0_2 can go away entirely still needs a look at its remaining users.

Edge cases: an empty list against a stored 0 must not scroll, and a shrinking list must still update the stored count so that later growth is measured from the smaller size. A test should set up a count of 3, feed in 5 ringtones and check for one scroll to index 0 and a stored 5. Feeding 5 again should produce no scroll. Feeding 2 should produce no scroll and a stored 2.